The programme information screen cannot be reached from the app. Tapping the detail icon next to a channel in the channel list goes to the wrong screen instead. Users should see the programme on air for that channel and be able to step through the other programmes. The test should exercise that real path.

The click handler in ViewChannelList sets state 5 when channel_detail_icon2 is tapped, so the icon never leads to the programme information view. Nothing else in the app sets state 13. That is why the existing test has a comment admitting it sets VIEW_STATE_PROGRAM_INFORMATION on ScreenManager by hand. The view behind that state works, but the entry point targets the wrong state. The fix is to have the detail icon set state 13. I am not wiring up some other button, because the detail icon is clearly the one meant to open details.

The test should stop forcing the state. It should open the channels shortcut and find the "TV Aurora" row in channel_list by channel_name2. It then clicks that row's channel_detail_icon2 and asserts that getState equals VIEW_STATE_PROGRAM_INFORMATION. After that the existing checks on "Cartoon Hour", the synopsis and the right-channel stepping still apply. Whatever relied on state 5 from this icon probably still needs a look.